When footer dividers are hidden, the RecyclerView divider decoration skips the divider based on how many children are on screen, not on the real last item. As a result, dividers disappear under items mid-list while scrolling. Drawing a divider also wipes the child's top and bottom margins. Only the final adapter item should lose its divider, and item layout should be left untouched.

In onDraw with hideFooterDivider set, the decoration compares each child's adapter position to childCount - 1. childCount is the number of attached views, so once the list scrolls, adapter positions pass that count. Every row past the first screenful then loses its divider, and so does the real last item. The bound should be the adapter's item count, which state.itemCount gives me inside onDraw. A position below itemCount - 1 means "not the last item", which is what the footer mode intends.

drawDivider casts the child's layoutParams and zeroes topMargin and bottomMargin just so the divider starts at child.bottom. That writes into the live layout params of views the adapter owns, and it changes their spacing on the next layout pass. Since the margin is zero right after that write anyway, computing top as child.bottom gives the same bounds with no side effect, so the write and the cast can go. A test should scroll a long list and check that every visible row except adapter position itemCount - 1 gets a divider, and that item margins survive drawing.